The record-audio screen is unusable. Its view model is not provided by the app's dependency setup, and the screen's view-model import and status-bar setup do not match the libraries the app uses. Also, once a take is released, the screen still thinks it is mid-recording, so the next tap does not start a fresh file. Users need recording to work end to end: start, pause, resume, complete, and the 60-second cap.

Today `RecordAudioFragment` pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, but the other screens' view models are registered through the androidx Koin setup. The app module in `App` also never declares `RecotdAudioViewModel`, so resolving it would probably fail even with the right import. I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and register the view model next to the others. In `onActivityCreated` the screen calls `StatusBarHelper.initStatusBar` and `applyStatusBarStyle`. These probably aren't the helper's current API, so I'll use `setTranslucent` and `setLightMode` on `requireActivity()` instead.

The behavioural bug is in `releaseRecording`. It releases the recorder but leaves `recordState` untouched, so the next tap of the record button takes the pause or resume branch against a recorder that no longer exists. I'll set `recordState = idleCode` at the very top, before the `try`. That way the reset still happens if `requireActivity()` or the posted UI runnable (whose name is unclear) throws. The complete button's handler needs the same reset, plus cancelling `timer` and stopping the recorder. Tests should check several things. A start, pause, resume and complete cycle should write one file under the record directory and end in `idleCode` with the recorder released. Driving the timer task to the cap should stop recording, return the state to idle and clear `timer`.